The app's database helper no longer builds. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Several table classes it depends on have been renamed elsewhere, and two of them now expose their singleton under a different field name, so the table list and the create routine point at names that no longer exist. The app-context lookup is also being brought to a single accessor across the codebase. The helper needs to compile again and keep creating the same tables, in the same order, at the same schema versions as today.

Right now the `AnyListDatabase(String name)` constructor reads `AnyListApp.instance` into a local it never uses. It then fetches a `Context` from `AppContextProvider.getContext()` and only after that calls `super(context, name, null, 5)`. Java requires `super(...)` to be the first statement, so this cannot compile. The fix is to compute the context inline in the super call. The unused `app` local has no purpose, and I drop it along with the intermediate `Context` variable. The database name and version 5 stay exactly as they are.

For the context itself I use `AppContextProvider.getApp()` and not `getContext()`. The same switch is happening in AuthHelper, RecipeProtoConverter and TimerManager. TimerManager has been calling `get()`, and the other two call `getContext()`. Keeping a single accessor avoids a mix where some callers use one name and some another. It also means the provider can shrink to one method once every caller has moved. Any places I haven't touched yet that still call `getContext()` or `get()` still need a look before those go away.

The rest of the file has stale references to the renamed tables. StarterListTable becomes StarterListsTable. ListSettingsTable becomes StarterListSettingsSchema. UserCategoryTable becomes CategorizedListItemSchema. UserDataTable becomes TimestampRepository. PendingOperationTable becomes SyncOperationTable. ShoppingListTable and SyncOperationTable expose a lowercase `instance` field rather than `INSTANCE`, so those two references have to follow suit. I should confirm in each class which field name it declares and not assume the convention. These names appear in two places: the `tables` list and `onCreate`. Both have to change together, or the list used for bookkeeping and the tables actually created will drift apart.

Order and arguments matter here. I keep every entry in the same position in both the list and `onCreate`. I keep the version argument of 1 for the first group. The trailing `true` flag on the sync-operation table stays while every other table keeps `false`. The version-2 tables for meal plan events and labels and the `createVersion3Tables` call remain untouched. The rename should be purely a naming change, so the SQL table names each class produces are probably the same as before. That is worth checking, because an installed database created under the old classes has to keep opening without a migration. Upgrade code elsewhere in this file may also refer to these tables by their old names and needs a look.

A test should open a fresh database and check that `onCreate` produces the same set of SQL tables as before. It should also check that the `tables` list has the same length and order it had, with the sync-operation table last. Opening an existing version-5 database should not trigger any create or upgrade step. A simple construction test confirms the helper builds with the application context and the expected name and version.